Each time a radio group cell is bound to a newly created view, it registers a fresh listener on its readOnly and selectedKey observables. The old listeners are never removed. When the cell is attached to views more than once, for example as a list recycles, every earlier listener keeps firing and keeps pushing values into views the cell no longer owns. Old views also stay referenced and cannot be freed. A given cell should keep only one active listener per observable at any time, and it should drive only the view it was most recently attached to.

In afterCreateViewHolder, RadioGroupCell sets up the RadioGroup view, then calls addOnPropertyChangedCallback on readOnly and on selectedKey. Each call passes an anonymous OnPropertyChangedCallback that captures `view`. Nothing keeps a reference to those callbacks, so they can never be removed. The cell is a data class that lives in the adapter's item list, and the hook can run again for the same cell instance. Each run therefore adds another listener. The earlier listeners still call setReadOnly and setSelectedKey on whatever view they captured. That view may by now be showing a different item, and the observables keep it from being garbage-collected.

My fix is to hold the current callback for each observable in a private nullable field on the cell. After setting up the view in each bind, I remove the stored callback if there is one, build the new one, register it, and store it. That gives one registration per observable per cell, and it always targets the latest view. I'm using plain private vars declared in the class body, not constructor properties. That keeps them out of the data class's equals and hashCode, and matters because areTheSame compares hashCode. Hooking into an unbind callback instead would also work, but it depends on what ViewHolderCallback offers, which I'd still need to check. Doing the removal inside the same hook keeps the change small and self-contained.

The existing behaviour of the callbacks stays as it is. A null readOnly is ignored, and a null selectedKey leaves the previous selection in place, while the initial bind still uses the empty key. The last callback stays registered after its view is gone until the cell binds again. That is one callback per observable at most, not an ever-growing list. A test should bind the same cell twice to two views, change readOnly and selectedKey, and assert that only the second view updates.